The hint line drawn beside the keycap in HudPanel uses its own hardcoded grey instead of the shared UI palette. That makes it drift from other dimmed HUD text, and it won't follow any later change to the dim tone. It should use the theme's dim HUD colour.

HudPanel draws a small hint under or above the last panel. It places a keycap with Draw.keycap, then draws the label text capW + 4 pixels to its right with ctx.text, using the literal 0xFFA0A0A0 with shadow on. That hardcoded ARGB value is the only thing tying this text to a "dim" look. If the palette is ever adjusted, this label is left behind, and it may already not match other dimmed HUD labels.

The fix is to import com.telrario.common.ui.Theme and pass Theme.HUD_DIM instead of the literal. I'd rather reuse the shared constant than add a local one, since a local constant would still sit outside the theme. I need to check that HUD_DIM exists in Theme and is a full ARGB int with the alpha byte set, so the text doesn't turn invisible. Position, shadow and keycap drawing stay as they are. A render test should show the label drawn with whatever value Theme.HUD_DIM holds.